In HTAddRecordFragment, the helpers that build lists of option names are both named getDummyList, one with no arguments and one taking an Int. The name hides what they return and makes the two overloads easy to confuse. Please give each a name that says what it produces.

getDummyList() walks optionList and collects each entry's name into an ArrayList<String>, using a non-null assertion on name. The overload that takes an Int builds a MutableList<String?> whose size depends on optionList's size. So neither list is dummy data. The shared name also means a reader at a call site has to count arguments to know which one runs. The arguments branch calls the no-arg version and throws away the result. That discarded call may be worth looking at separately, but here I only rename it.

I'll rename the no-arg version getOptionNames. For the Int overload, the start of its body suggests it produces copies of option names per index, so getOptionNameCopies fits. I still need to read the rest of its body to confirm that. Giving them distinct names is clearer than keeping the overload with better parameter names. Both functions are private, so only this file can call them. I need to find every call site of both in the file, including any adapter or spinner setup that uses the Int version. Behaviour must not change, and compiling is the main check.